The payment method class names are misleading. The direct-debit (ELV) type is called CardPaymentMethod, and the credit card type has the generic name PaymentMethodData. Both should be renamed to say what they hold, so that code which dispatches on them reads correctly.

In TokenTask, the bridge type is chosen by an instanceof check. A CardPaymentMethod picks the ELV bridge and sends holder, number, bank and country. A PaymentMethodData picks the CreditCard bridge and sends number and expiry fields. The behaviour is right, but the names point the wrong way. Anyone reading "Card" would expect the credit card branch. I could just add comments, but GenerateTokenTask already had to explain this mismatch in a comment. Renaming the classes fixes the cause, so I'll rename them to ElvPaymentMethod and CreditCardPaymentMethod.

This is a pure rename, so everything else stays the same: the field names, the parameter keys and the bridge chosen for each branch. Every reference has to move together. That means the two class declarations and their constructors, the PMFactory imports and constructors, the BridgeFactory toElvParams and toCreditCardParams signatures, GenerateTokenTask, and this file. Any other references should probably be found with a project-wide search. A test should check that each factory method still yields the same bridge type and the same parameter maps as before.